When writing a jar, a failure partway through copying a stored (uncompressed) entry is logged and skipped, and the writer carries on with the next entry. For stored entries this leaves the jar stream inconsistent and can silently produce a corrupt archive. A failure like that should instead fail the write with an IOException, while failures on compressed entries or before an entry is started can still be logged and skipped. Separately, the up-to-date check opens the existing jar's manifest and never closes that stream, which leaks a file handle.

The write loop wraps an inner loop over the archive entries in a try/catch. On FileNotFoundException or any other exception it logs through dumpArchiveEntryException and resumes with the next entry. That works if the failure happens before jos.putNextEntry. But if it happens while the input is being copied into a stored entry (compressed_ is false), the entry was probably declared with a size and CRC worked out beforehand. The partial data no longer matches them, so moving on to another putNextEntry or closing the stream gives a broken jar or an exception in a different spot.

I plan to track a local entryOpen flag. It is set right after putNextEntry and cleared once the copy and the input stream cleanup are finished. The catch blocks rethrow only when entryOpen is set and the entry is stored. FileNotFoundException is rethrown unchanged. Other exceptions get wrapped in an IOException that keeps the cause. Deflated entries keep the lenient behaviour, because the deflater can finish whatever data it received. I also want an explicit jos.close() after a normal run, so that errors from finishing the stream show up on that path. The finally block still closes the streams on failure, so a second close there has to be harmless.

In the up-to-date check, I keep the stream from jarIndex.openInputStream(MANIFEST_NAME) in a local and close it in a finally block around building and comparing the Manifest. The early return true happens inside that try, so the stream is closed on that path too. Tests should pin down three things: an IOException from a stored entry's input mid-copy makes the write fail, the same failure on a compressed entry is logged and skipped, and a missing file before putNextEntry is still skipped.